The system helper utilities wrap every `getSystemService` lookup in `Objects.requireNonNull`, with hand-written messages such as "null cannot be cast to non-null type android.view.WindowManager", and then cast the result anyway. This is noisy, repeats in four places, and hides the simple intent. The version check also spells out `android.os.Build` even though `Build` is already imported. The code should read as plain, idiomatic Kotlin. Behaviour should stay the same: a missing service or a null context should still fail with a NullPointerException, and the comment on `isOnline` should describe that accurately.

Each service lookup in this class follows the same pattern. The width and height helpers look up the window manager, `isOnline` looks up the connectivity manager, and the low-memory check looks up the activity manager. Each result goes through `Objects.requireNonNull` with a message copied from what a failed Kotlin cast would say, and is then cast with `as`. The null check adds nothing. In Kotlin, casting a null value with `as` to a non-null type already throws a NullPointerException whose message has this same "null cannot be cast to non-null type …" form. So the wrapper repeats work the language already does. It also depends on `java.util.Objects`, which on older Android API levels may need a check. That probably matters here, since the class already compares against version codes.

I will remove the wrapper and write `context.getSystemService(...) as WindowManager`, and the same for the other managers. After that, `java.util.Objects` is unused and its import goes. The other option is `as?` with an explicit fallback, but that would change behaviour: the callers expect a real manager and have no sensible default, so the hard failure should stay. In `isAtLeastMarshmallow` I will use the imported `Build` directly instead of the fully qualified name. It is the same class, so nothing changes.

The interesting edge case is `isOnline`, which takes a nullable `Context`. With `context?.getSystemService(...)`, a null context gives null, and the `as ConnectivityManager` cast then throws a NullPointerException. So the outcome matches today. The comment currently blames `requireNonNull`, so I will reword it to say the cast throws. I will keep the comments about the cached portrait and landscape slots and the one-time low-memory flag unchanged, because that logic is not changing. Other files in the project may use the same wrapper pattern; those still need a look so the style stays consistent.

Tests should pin down that nothing behaves differently. With a mocked context that returns null for a service, the width, height and low-memory helpers should still throw a NullPointerException. `isOnline(null)` should throw a NullPointerException. With real managers mocked, the screen size is taken from `defaultDisplay.getSize`, and `isOnline` returns true only when `activeNetworkInfo` is non-null and connected.